Editing a medicine saves the changes locally, but the medicine screens have no shared way to send those edited details to the server through the settings repository. The server copy therefore probably drifts from what the patient sees. Edited medicine details should reach the server as well.

Today SettingsRepo can update a caregiver and look up a doctor, but it cannot send an edited medicine. The medicine view models (injectable, DPI, DPI multihaler) save to Realm first and then post SUCCESS. Each one has a confirm step, such as updateMedicineAPI, onDpiConfirmed or updateAfterConfirm, and those steps need a single repository call to reach the server. I am adding one repository method that takes the medicine's fields as strings, builds the request map with the server's snake_case keys (num_shots, pre_meal, medicine_shape, start_date_time and so on), and calls api.updateMedicine with the token. It runs onIo like the caregiver update. Putting it in the repository stops each view model from building its own map, which would probably drift out of step.

The id arrives as a String and is converted with toLong. A non-numeric id would throw, so callers must pass the server id. Those view model confirm functions are also losing their private modifier in the same change, which opens them up for testing. A test should check that the map keys and values match the arguments and that the id is parsed correctly.